Once every notification on the home screen has been dismissed and the "No hay notificaciones vigentes" message shows, a new notification arriving later (for example, a coworker's birthday today) should appear when the user returns, and the empty-state message should go away.

The home test already dismisses the last notification and waits for the list to show "No hay notificaciones vigentes". Nothing then checks what happens when a notification becomes current again. My guess is that the empty state is entered but never left. When the list reloads on resume, the empty message probably stays visible, or the new row never displaces it. I still need to look at how the home screen toggles the empty label against the rows when data comes back.

To pin this down, I extend the existing test rather than write a new one, because it already leaves the screen in the empty state. I register a user through the signup call with a birthday set to today's date in 1991, then resume the list. The test waits for exactly one row reading "Hoy es el cumpleaños de Luis Paz" and then asserts that the empty message is no longer shown.